The generated binding classes and chart and tab code call helpers through short, unclear names such as q0.c_2.b. Nobody can tell what these calls do. They should call the real library APIs by their full, readable names, so the code can be read and maintained.

In the transaction list item binding, the bound values are applied in the usual way. CoinUtilsKt sets the icons, the time, and the status. The two plain text fields, dateText and amountText, go through q0.c_2.b, and that name says nothing about its purpose. The other bindings pass text through the same helper. They also use q0.a_2.a for the progress tint and q0.b_2.a for image drawables. Judging from the call sites, q0.c_2.b is probably the stock data-binding text setter. So I am replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText instead of wrapping it in a new local helper. That setter should already skip redundant updates and accept null text, so behaviour ought to stay the same. This still needs a check.

The same clean-up has to go through the sibling bindings. There, the tint becomes Converters.convertColorToColorStateList and drawables use ImageViewBindingAdapter and AppCompatResources. The MarkerView, Highlight and MPPointF overrides in the chart marker change too, as do the TabLayout listener methods and the import paths for the app.extensions helpers. A test should bind a transaction item and check that dateText and amountText show the formatted payin and payout amounts, including when a value is null.